On the write-off ("baixa") search screen, users can only list results on screen. They need to export the records matching the current filter to an Excel spreadsheet, so they can keep, share or analyse write-offs outside the system. The export should open automatically when it is done.

BaixaPesquisaEventos wires the buttons of the JFbaixaPesquisa view. The cadastro button opens BaixaIniciaController, and both the search and paginator buttons call pesquisar() on BaixaPesquisaMetodos. The view exposes a jBrelatorioExcel button, which I still need to confirm, but nothing listens to it. The report logic goes in BaixaPesquisaMetodos, beside pesquisar(), because both need the same JPQL built from the view's filters and the collaborator combo box. The event class then only needs one more listener that calls gerarRelatorioExcel(). It takes no argument; a file chooser picks the path inside that method, which keeps this class free of Swing dialogs beyond wiring.

This class moves from the produto_movimenta package into controller.baixa, so its package declaration and the BaixaIniciaController import change as well. Every class that imports it, and the other classes that move, need their imports updated too. A test should check that clicking the Excel button calls the report method once, and that the existing search and paginator listeners still run pesquisar().